The packet sender's stream-binding call and the scene node's tile-update call have new names, each with one extra trailing argument. This environment update test still uses the old ones, so it no longer builds. It should use the current calls while checking exactly the same behaviour.

This test feeds a scripted packet into a fresh PacketSender by handing a FriendListTest.Bytes stream to attach with "localhost". Later it calls updateTiles(toolkit, 2, 0) on a sky SceneNode2 before drawLayers, inside a try/finally that puts TextureSources.cache back. Both targets now have different names and take one more int at the end, so the old calls no longer resolve. Elsewhere the code already passes a trailing 0 to setCipher and processPacket, so I pass 0 as the new last argument and leave every other argument as it is.

I could keep the old names as thin forwarding overloads. That leaves two ways into the same code, so I update the callers instead. Many sibling tests use the same binding call, including the ping, marker, chat mode, inventory, login, world list and window mode tests, and those need the same edit. The window mode test also replaces writeShort with setOption. The assertions stay the same, so they still pin the same packet handling and tile drawing as before.